Live-streaming requests break when the SOAP envelope contains non-ASCII characters. The outgoing frame's buffer size and its length header are based on character count, but the payload is sent as UTF-8. The frame must report and hold the real byte length so the device accepts the request.

Today LiveStreaming_HWThread sizes its ByteBuffer from soapEnvelope.length() plus 5. It writes a type byte of 2, then a little-endian length of that same character count plus 5, then soapEnvelope.getBytes("UTF-8"). For pure ASCII the counts agree. Once any character encodes to more than one byte, the UTF-8 array no longer fits the buffer and put() overflows. Even without the overflow, the header would understate the payload, and the receiver would cut the frame short.

I encode to UTF-8 once and use that array's length for both the allocation and the header, then put the same array. This still encodes only once. The fix has to be applied everywhere this frame is built. Playback_MjpgThread, Playback_HWThread and CameraView build the same kind of frame with type 7 and get the same fix. A test should use an envelope with multibyte characters and check three things: no exception is thrown, the array length equals the UTF-8 byte count plus 5, and the decoded header value equals that total.